BitmapUtils has three robustness gaps. A failed stream copy still looks like success. Scaling a bitmap to its current size recycles the very bitmap that is then saved. The centre-crop helper throws on a null bitmap. Callers need failures reported cleanly instead of corrupt output or crashes.

The copy routine loops writing buffer chunks to output and swallows IOException in an empty catch. It then falls through to whatever comes after the finally block, so a caller probably gets a result that looks valid for a partial copy. I'll return null from the catch so failure is visible. The finally still closes both streams quietly. In the scale-and-save path, Bitmap.createScaledBitmap can hand back the same instance when the requested width and height already match the source. The code then recycles bitmap unconditionally and passes scaledBitmap, now recycled, to saveBitmap. Guarding the recycle with a reference check is simpler than pre-checking dimensions, and it covers any case where the platform returns the input.

The crop helper calls getWidth and getHeight directly. With a null bitmap, I'll let ow and oh fall to 0 instead of throwing. Whether the rest of the method then yields null without dereferencing the bitmap still needs a look. Tests should pin down three things: a null return on a failing input stream, a same-size scale that saves successfully, and a null crop input that doesn't throw.